The mail helpers treat an account's sending addresses (the primary address plus each alias, with account id, email and display name) as a "draft event". That name says nothing about what the value is and invites misuse wherever recipients and reply addresses are worked out. I want these helpers to work with a type that plainly represents a sending identity, so that reading the code that lists an account's addresses, picks the reply address or formats an address for display is self-explanatory. The behaviour must stay exactly the same.

Today `getNonEmptyRecipients` builds a `DraftEvent` for the conversation's own id, email and name, then one per `AccountAlias`. An alias with a blank name takes the account name. It then combines them and keeps only entries whose email is not blank. The reply-address logic walks that list and compares each trimmed, lower-cased email against the set of recipient addresses. If nothing matches exactly, it falls back to entries whose domain is in the domain set, removes duplicates by normalised email, and takes `singleOrNull`; when that is null it returns "". `formatDisplayAddress` reads `email` and `name` off the same type. Nothing in any of this is an event or a draft. The value is simply who a message is sent as.

So I'm retyping all of it to `SendIdentity`, with the same three fields in the same constructor order (account id, email, name). That way every construction and every `.email` / `.name` read keeps its meaning. I considered keeping `DraftEvent` and only adding a comment, or reusing `AccountAlias`. Neither works. The comment leaves the misleading name at every call site. `AccountAlias` has no account id, and it would blur the difference between a stored alias and a resolved sending identity, which this code deliberately draws when it fills in blank names. The raw `ArrayList` and the explicit casts stay as they are. Only the element type in those casts changes, and the `singleOrNull` result cast has to follow too, otherwise it would not compile.

Everything else has to move with it. Any caller that reads the result of `getNonEmptyRecipients` or passes a value to `formatDisplayAddress` needs its declarations updated, and so does anything that still constructs `DraftEvent` for this purpose. I still need to check whether `DraftEvent` has other, genuine uses elsewhere before deciding whether it goes away or stays for those. The new type has to expose `email` and `name` as fields, because this file reads them directly.

Tests should pin down that nothing changes. An alias with a blank name should inherit the account name. An entry whose email is blank or whitespace should be dropped. The account id should be carried onto every alias entry. On the reply side, an exact match should be found regardless of case and surrounding spaces. A domain fallback with two distinct candidates should give "". Two candidates differing only in case should collapse to one. `formatDisplayAddress` should still produce the same output for a named and an unnamed identity.